NicknameEditView does not read like ordinary RxJava code and probably does not build against the current libraries. The nickname validation stream and the detach cleanup call methods with short, unclear names, and the clear button uses a click helper that the shared UI module no longer provides under that name. The view should use the standard, readable operators and the current helper, with its validation behaviour unchanged.

Today `nicknameValidation` is built from `nicknameSubject` through calls named `u()` and `h0()`, and `onDetachedFromWindow` calls `viewDisposables.d()`. These names are unclear. From where they sit, they probably stand for the usual steps: hide the subject behind a plain Observable, let only changed validity values through, and clear the composite disposable. I will spell those out as `hide()`, `distinctUntilChanged()` and `clear()`. Using `clear()` rather than `dispose()` matters here. It keeps `viewDisposables` usable if the view is attached again, while `dispose()` would make any later additions get disposed at once. The logging around the chain and the `observeOn(AndroidSchedulers.mainThread())` stay as they are.

The clear button subscribes through `singleClicks()` imported from the ui2 package. Other files in the change probably rename it to `singleClick()`, so I update the import and the call site together. I should search the project for other callers of the old name. A test should check three things. First, `nicknameValidation` emits false at subscription, because the BehaviorSubject starts with false. Second, repeated equal results are collapsed into one emission. Third, after a detach and a re-attach, new subscriptions still work.